In the click handler that serves the backup, restore and generic list-action dialogs, onClick copies the target field into a meaningless local named o and then casts that local in every branch. This makes the code harder to read than it needs to be. I want it tidied so each branch reads target directly, with no change in behaviour.

Right now onClick starts by copying target into a local o and never uses target again. Kind 0 casts o to Activity and starts a backup thread. Kind 1 casts o to Activity and builds the restore dialog with an EditText. Every other kind casts o to an ArrayList, takes the Pair at the clicked index and invokes its second element as a Function0. The alias adds nothing, because target is a val and is not reassigned in this class. The fix is to drop o and cast target in each branch. Nothing else reads o, so no other code in this file depends on it. The comments stay where they are.

I am keeping the when on kind and the casts exactly as they are. The point here is clarity, not restructuring. This matches the renaming going on in neighbouring click handlers, such as FieldReader's d and f becoming first and second. Behaviour has to stay identical, including the cast failures on a wrong target type and an index out of range. A test should check three things: kind 0 starts a backup for the activity, kind 1 shows the restore dialog, and any other kind runs the action at the clicked index.